The login screen sends the company search and employee login requests as GET, so the phone number and password (and the token, from the company list screen) travel in the query string. These calls should go as POST, with the parameters in the request body instead.

Right now the "SearchCompany" request puts the phone from edt_phone and the password from edt_pass into dataParams as "_h" and "_p", then calls sendData with "get". "EmpLogin" goes out the same way. These values end up in the URL, which is the wrong place for credentials. The HTTP method is just the last argument to sendData, so the fix is to pass "post" at each call site. Changing a default inside sendData would be the other route, but that could move unrelated requests, so I'll leave it alone.

CompanyListAvtivity also sends "EmpLogin" with a token using "get", so it needs the same change. Otherwise the same operation would behave differently depending on which screen starts it. The server still needs a look to confirm it accepts POST for these ops and reads the form body. Tests should check that both requests go out as POST with an empty query string and with the params in the body, and that onRecvData still gets the replies under the same method names.